The category screen crashes with IndexOutOfBoundsException when the server returns an empty top-level category list. Separately, opening the screen from home with a category preselected highlights and scrolls to that category but leaves the right-hand panel without its contents. Both paths should show a sensible state.

When the top-level categories arrive, the callback branches on whether we came from home with a non-empty categoryId. If not, it calls initRightData(categoryBeans.get(0).getId()) unconditionally, and the comment there already admits an empty list throws. If so, it calls setLeftCategoryPostion, which loops over categoryBeans and, on a match, sets the adapter position and scrolls the left RecyclerView before breaking. Nothing in that loop loads the right side, so the preselected category shows as highlighted with no content.

I'll guard the default path with an isEmpty check and leave the right panel untouched when there is nothing to open. In the match branch I'll call initRightData(categoryBean.getId()) before the break, so it loads the matched bean's id. If no bean matches the incoming id, the right side still stays empty; that case probably deserves a look later. Tests should cover an empty list on both paths, and a home-provided id that loads its subcategories.